Loading a screen head by cinema and screen id hands callers a nullable result. They then handle a missing row that, in practice, should always exist. The repository should return a non-null screen head, so callers stop writing null handling for a case that is not expected to happen.

Right now `loadScreenHeadBy` in `ScreenRepositoryImpl` passes through `screenHeadsDao.getScreenHeadById(cinemaId, screenId)` unchanged, so its type is `ScreenHeadEntity?`. The DAO query stays nullable, since Room can find no row. I want the repository contract to be non-null, and I'll assert with `!!` at this single boundary rather than change the DAO signature. A missing row then fails fast at the source instead of spreading nulls further in.

The cost is that a lookup for a screen head that really is absent now throws a NullPointerException where it used to return null. I need to check that every caller only asks for ids that were stored before. The repository interface's return type should become non-null too. Callers that used `?.` or `?:` on the result should be tidied up, probably in files not covered here. A test should pin down two things: a stored screen head comes back intact, and an unknown id throws.